Two test classes each carry their own private copy of the same loop, which reads one column of every cursor row into a list of strings. The duplication should go, with one shared helper that every test inheriting from the common test base can use.

ListsTest has a private static column(Cursor, int) that walks the cursor with moveToPosition(i) until it fails and collects getString(index). It does not close the cursor, and its caller closes it afterwards. DaoRulesTest's rows(Cursor, int) repeats the same loop inline and then closes the cursor itself. Both classes extend AppTestBase, so the natural home is a protected static column there. I'm not putting it in a separate utility class, since both users already share that base.

The shared helper has to keep ListsTest's behaviour of leaving the cursor open. Callers like DaoRulesTest.rows still close it themselves, and I'll state that in the Javadoc. Moving it means AppTestBase needs imports for Cursor, ArrayList and List. ListsTest drops its now-unused ArrayList import, and its call site keeps working through inheritance. No new test is needed. The existing ListsTest and DaoRulesTest cases should pass unchanged, which confirms the extraction changes no behaviour.